Several fragments each hard-code the preferences file name "mysettings" and the "accessToken" key as string literals. A typo in any one copy would make that screen quietly read an empty token. Reading the token should use one shared definition so every screen agrees.

Right now SubaccountFragment opens its preferences with the literal "mysettings" and reads the literal "accessToken" key. SubEarningFragment, DashboardFragment, WorkerChartFragment, WorkersFragment and CreateSubFragment do the same. If one copy drifted, getString would silently return the "" default and init would run with an empty token. That kind of failure is hard to notice.

I'm moving both strings into Constants under com.ixvebex.swap.ui, as APP_PREFERENCES and APP_PREFERENCES_ACCESS, and importing it in each fragment. A shared helper that returns the token would also work, but named constants keep the change small and leave each fragment's null handling and init flow as it is. The constants must hold exactly "mysettings" and "accessToken", or tokens that are already stored stop being found. Whatever code writes the token probably needs to switch to the same constants, and I still need to check that. A test should confirm a token saved under the old name and key is still read by these screens.